The catalog screen's callbacks in ClientHolder still reach the fragment's loading spinner through its old binding names. Those names no longer match the fragment's renamed view binding, so the code fails to compile. When products load or fail, the spinner should still be hidden as before.

Right now showProductItems and showProductError cast delegate to CatalogFragment. They hide the spinner through binding.loadingIndicator, then call stopRefreshIfIdle. The fragment's binding field and its view ids are being renamed across the project, the same way other callbacks move to progressBar, titleText, switchEnabled and layoutExtra. As things stand, the two lines here point at a field and a view that will no longer exist. So the fix is to point them at b.progressBar, which is the name CatalogFragment exposes after the rename. Nothing else in these methods changes: they still hide the spinner, stop the refresh and hand over products or the error string.

I'd rather keep the direct field access than add an accessor on the fragment. Keeping it makes this edit a plain rename and matches how the neighbouring callbacks are written. I still need to check that CatalogFragment really declares the field b and that the layout id is progressBar. A useful test loads the catalog both on success and on an error and checks that the spinner ends up gone each time.